The FM search fragment, along with the classes around it (the search requester, search dialog and the adapters), is hard to read. Fields and parameters have names that mean nothing: a root view field ends in a stray digit, one playback parameter is called adapter2, error callback arguments are i and j, and a handler parameter is paramAnonymousMessage. The search results list is a raw ArrayList. There are also redundant casts and null initialisers that only add noise. I want clearer names and proper generic types so the code can be followed and changed safely. Behaviour must not change.

In onCreateView the fragment inflates its layout into a field named rootView8. It then looks up the content, list, loading, refresh and no-radio views through that field and returns it. The trailing 8 carries no meaning, so I am renaming the field to rootView. Every use is inside onCreateView, so the rename stays within that method. playRadio takes its adapter argument as adapter2, and that reads badly next to the adapter field. The method reads the clicked entry from the parameter but builds the list it plays from adapter.getOriginalEntries() on the field. Calling the parameter clickedAdapter makes that split explicit, and I leave the field access as it is. The player callback's onError(int i, int j) becomes what and extra, following the usual media error convention. It still only sends message 13145.

In the search worker, result.programs goes into a raw ArrayList before being set as successMessage.obj. I am typing it as ArrayList<RadioEntry>. This should compile without a new cast, but I need to confirm that SearchResult.programs is declared with that element type. The message handler reads obj back with a cast anyway, so runtime behaviour stays the same.

The same cleanup applies to the neighbouring files. In RadioSearchRequester, the handler field str becomes response, and the comment that mentions it changes to match. The local is declared directly as SearchResponseHandler, which removes the downcast before getResponseData. The null-data path is unchanged: response stays null, the JSONObject constructor throws, the exception is caught, and status stays 0. SearchDialog's handler parameter becomes msg. ProvinceGridAdapter.setDismissing needs this.dismissing once the parameter shares the field's name. Otherwise the assignment would silently write to the parameter and the field would never change, and that shadowing trap is exactly what I need to get right. Its animation local is assigned on both branches, so the null initialiser can go. In RadioSearchAdapter, the casts inside the getTag null checks do nothing, and the same goes for the holder's null initialiser. originLength actually holds keyword.length(), so I am renaming it keywordLength in every span calculation.

I considered going further, for example replacing magic message codes such as 68 and 13145 with constants. That would spread into the handlers and other senders, so I am keeping this pass to names, types and dead casts.

No test should see a difference. A check that setDismissing(true) really changes the row animation would catch a shadowing mistake. Highlighting a frequency keyword across the decimal point should still produce the same span ranges. Search on empty response data should still come back with status 0.